The home grid fragment is still called HomeGridRecyclerFragment1, a numbered name that hides what the screen is: a drag-based grid home. It should carry a descriptive name, and every helper that works on it must keep compiling and behaving the same.

CompanyPlanGridCallback keeps a final reference to the home grid fragment and takes it in its constructor. Its onResponse handles the company plan response, and a missing body changes nothing. Many sibling helpers hold the same kind of reference: the count observers, GridSpanLookup, LoadTodayTasksTask and ListingItemClickListener. All of them are typed to HomeGridRecyclerFragment1. Once the fragment class takes the name HomeGridDragFragment, each of these helpers has to import and declare the new type, or the build breaks.

I am keeping this to a plain rename of the type. I am not adding an interface for the callbacks to depend on. They reach straight into fragment fields like dbSelectTool, homeDragView and plannedModels, so an abstraction would be a larger redesign. Parameter and local names such as homeGridRecyclerFragment1 can stay as they are. They are harmless, though worth tidying later. Any remaining references, for example in layouts or navigation, probably need a search. The check here is that the project builds and the home screen still loads its counts and company plans.